The private request helpers in the category and home fragments are named requestDate, but they fetch data from the server and have nothing to do with dates. The misspelling misleads anyone reading or searching the code, and it sits next to the comments that describe these calls. Both helpers should be renamed to say what they do. Behaviour and callers' arguments must stay the same.

In CategoryFragment, requestDate(String keyWord, String catalogId) shows a progress dialog and issues the category request built by RequestMaker. It is called from the left list's click handler, from the branch that runs while requesRightBl is set (with an empty catalogId), and from requestNow. HomeFragment has its own private requestDate(boolean isShowProgress), called from the pull-to-refresh callback and after initViewTwo. A comment there also names the method, so it has to be updated along with it. I'm renaming both to requestData because they are private, which means every caller sits in the same file and nothing outside can break. I'm leaving getNetWorkDate alone. It carries the same misspelling, but it probably lives in BaseFragment and other subclasses may use it, so renaming it would be a wider change that deserves its own look. The Date/date spelling probably appears elsewhere in the project too, so that needs a search. The other helper with a confusing name, date(position), stays as it is.

This is a pure rename with no change in logic. Compiling confirms that no call site was missed. Beyond that, a check only needs to show that the category list and home refresh still load as before.